The payment screen's package rows get their click handler from a class in a stray top-level `payitem` package. Other screens are dropping such stray helpers for shared app-package listeners. This screen should do the same, and tapping a package row must still buy the product kept as that row's tag.

Right now `GeneralPayActivity` sets `itemClickListener` to a `PayItemClickListener(this)` imported from the bare `payitem` package. It sits outside the `app.*` namespace, like the `actions`, `playlist`, `request` and `payaction` imports that other activities are moving away from. `UserLevelActivity` already uses `MultiClickListener` from `app.contribution.role`, an index-based dispatcher built with a host and a case number. So I'll point the field at `MultiClickListener(this, 6)` and not move `PayItemClickListener` into an app package, which would just keep a one-purpose class alive. I'll also document on the field that a row click buys the `ProductItem` in the row's tag.

The risk is in the index. I need to confirm that case 6 in `MultiClickListener` works with a `GeneralPayActivity` host and does what the old listener did: read the tag as a `ProductItem` and start the purchase. It should probably ignore rows whose tag is missing or of another type rather than crash. After that I should search for remaining uses of `PayItemClickListener` before deleting it. A test should tap a package row and check that the purchase starts for exactly the tagged product, and that a row with no tag does nothing.